Three tests in the add-activity test class each open with the same six-line sign-in sequence. Each one seeds the Drama Club group for Omar's phone and password, launches the app, logs in, picks the group and waits for the main tabs. The copies make the tests harder to read, and a change to the sign-in flow has to be repeated in every one. I want the sign-in written once and reused by all three tests, with a short note on what state it leaves the app in. Every test should behave exactly as it does now.

Today emptyTitleKeepsAddOff, postedActivityShowsInMine and enterKeepsThePickedTag each start with the same steps. They call seedGroup("Drama Club", "2025550188", "omar#2024"), then run.launch(), await AuthenticatorActivity, log in with the same credentials, choose "Drama Club" and await MainTabsActivity. After that the tests go their own ways. The first settles and opens the "Activities" screen. The other two await ActivitesMineListFragment and click the add-activity button. The duplication is exactly the six lines up to and including the MainTabsActivity await, so that is where the shared part ends.

I'll move those six lines into a private helper in the same class, next to seedGroup, and call it from all three tests. I considered a @Before method, but I'm not using one. I don't know that every test in the class wants this sign-in, and a setup hook would also run it for any test added later. A named call keeps the precondition visible in each test. I also won't fold the fragment await or the settle into the helper. The tests differ right after MainTabsActivity appears, and merging those steps would change what some of them wait for. I'll give the helper a doc comment saying it signs Omar in to Drama Club until the main tabs show. I'll also note that this group has the Activities tab first, since that is probably why postedActivityShowsInMine and enterKeepsThePickedTag can await the mine-list fragment straight away. That tab ordering should be checked against the seeding data before I state it.

Nothing outside this class needs to change, and no new test is needed because behaviour stays the same. The check is that all three tests still pass, in the same order of events, and that the seeded credentials and group name are exactly the ones each test used before.